When a failed-order notice no longer exists on the server, its feedback screen shows the server's "工单不存在" toast. If the user then fills in the reason and steps and taps "完成", the app still tries to submit and crashes, because no notice was ever stored. Tapping "完成" there should do nothing and keep the screen open. The verification screen for such a notice should behave the same way.

In FailedOrderFeekBackViewHolder, the submit click handler checks that the text fields are not empty. It then either uploads images through commitImg or goes straight to failOrderDeal. failOrderDeal calls failNoticeNewObject.getID(), and its own comment says this throws a NullPointerException when fillFailNoticeData never stored a notice. That is exactly the state after the server answers that the order does not exist. The view holder exists in two places with the same handler, so both copies need the fix. I want the guard in the click handler, right after the empty-text check, rather than inside failOrderDeal. When images are attached, the handler calls only commitImg first. A check at the end of that path would still upload attachments for a notice that isn't there. The guard returns without a toast of its own, because the server's message is already on screen. I'll also update the comments on failOrderDeal so they point to the button's check instead of warning about the crash.

The test should open the feedback screen through ARouter with an unknown orderId and wait for the "工单不存在" toast. It then fills both EditTexts so the empty-text check passes, taps "完成", and asserts the activity is not finishing. It should then reset the toast and do the same on FailedOrderVerifyActivity. Whether the verify screen already guards its finish button still needs a look; the test will tell.